The blocking panel binding maps its child views through raw numeric id literals. Those numbers can silently fall out of step with the layout's real ids whenever resources are regenerated, and the binding slots then go unfilled. The mapping should follow the actual view ids of the layout.

PlayerBlockingPanelBindingImpl fills its size-4 view array with the root container at slot 0. A static SparseIntArray keys three hard-coded integers to slots 1 to 3. Nothing ties those integers to the layout. If the generated ids shift, lookups miss and the fields behind slots 1–3 stay null, with no compile error. I want to key the entries on R.id.blocking_panel_button_text, R.id.blocking_icon and R.id.blocking_text from ru.valvonex.client.appivi.R. That needs an import of that R class, and the slot numbers stay as they are. Keeping the literals and just rechecking them would break again on the next resource change.

The same kind of fix is going into many sibling bindings. Each one must use the R class of the module that owns the layout, so I need to check which module's R each file should import. A test should inflate the panel and assert that slots 1–3 resolve to non-null views of the expected types.